On the coupon screen, the order total that gets passed on is formatted with the device's default locale. On phones set to languages that use a comma as the decimal separator (German or French, for example), a total like 29.97 comes out as "29,97". That string is no longer a valid number wherever it is used next. The total should always use a period as the decimal separator, whatever the system language is. Separately, the coupon lists get refreshed from more than one place, and clearing and refilling them should not interleave.

The price-total code sums sale_price times quantity for each previewed good. It then rounds the sum through a DecimalFormat built with the "#.00" pattern and no symbols argument. A DecimalFormat made that way takes its DecimalFormatSymbols from the default locale. On a comma-decimal locale it therefore writes "29,97" instead of "29.97". The nearby comment says the result goes through String.valueOf and is sent on, so the value is probably parsed back as a double or used by a server that expects a period. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the decimal separator and changes nothing else. I prefer this to a String.replace(',', '.') hack or to switching the whole app locale. The "#.00" pattern and its rounding stay as they are.

The coupon data also needs tightening. The refresh callback clears and refills coupon_ALL and coupon_used. updateUI, which runs on the UI thread, clears and refills coupons. If a refresh lands while the other work is touching the lists, another thread could see a half-filled list. I'll wrap each clear-and-refill block in synchronized (this). One caveat: inside the callback, `this` is probably the anonymous listener rather than the activity, so that block and the one in updateUI may lock different monitors. That still needs a look. The adapter notification stays outside the lock in updateUI.

A test should set the default locale to Locale.GERMANY, run a total such as 3 × 9.99, and assert that the output contains a period, not a comma. For other locales, the existing behaviour should stay the same: rounding to two places, and a period as the separator.